The comment-title item binding writes the bound comment and presenter to, and reads them from, field names that do not line up with the fields its binding base class provides. The comment row should store and render the comment it is given, and the project should build cleanly.

Right now setComment registers the model in slot 0, stores it in mComment and sets dirty bit 0x1. setCommentInfo stores the presenter in mCommentInfo. executeBindings then reads this.mComment into its local comment. The base class, PostDetailCommentTitleBinding, probably declares these fields as comment and commentInfo, so the m-prefixed names either do not resolve or point at the wrong storage. I still need to confirm that against the base class. Sibling bindings are getting the same alignment: CommentDetailBinding moves to comment and handler, and the image bindings move to mCommentModel.

The fix is to rename the three references in place so they use the base-class fields. Adding subclass fields would shadow the base ones and split the state. The order stays the same: updateRegistration still runs before the field is assigned. Other code that reads the old names needs a search. A test should bind a CommentModel and check that executeBindings uses that same instance.